The runnables report failures to `onComplete` as bare integers. By convention 1 means offline, 2 bad parameters, 3 a failed server call and 4 a failed local db result, but that meaning lives only in scattered comments. The codes should be readable at every call site so that reviewers and listeners can tell what kind of failure occurred. Their values must not change.

Right now `ServerInfoRunnable` calls `onComplete(false, 1)` when the device is offline. It calls `onComplete(false, 3)` when `getServerInfo` returns nothing usable. It passes 4 on every local data-task failure: the branch after task 31, the branch after task 32, the default case and the null-result path. The other runnables use the same numbers, and comments such as the one in `SessionRunnable` are the only place the meaning is written down. I'll give the four codes names on `AbstractRunnable`: OFFLINE, PARAMS, JSON and DB. Every subclass can then use the same names without importing anything. A separate enum would force me to change the `onComplete` signature and every listener that reads the int, so I'll keep the int and just name it.

Each name has to equal the number it replaces, because listeners probably still compare against raw values. I need to look for those comparisons. I'll swap every literal in `ServerInfoRunnable`, the session and domain runnables, and the bookmark and password runnables, and search for any literals I've missed. Calls that pass a computed success flag with DB or JSON keep their current logic. A test should pin OFFLINE=1, PARAMS=2, JSON=3 and DB=4, and check that the offline path still reports 1.